When the user backs out of the agreement screen outside auth mode, the caller is supposed to receive RESULT_CANCELED with the agreement attached. The result is set too late, so it is probably never delivered. The cancel result with the agreement should reach the caller reliably.

In onBackPressed, when the user clicks the parent area or the WebView cannot go back, the code reads isAuthItem() from getWbxBundle() and calls super.onBackPressed(). Only after that does it branch. In auth mode it calls onCallback with Status.FAIL and disposes the business controller. Otherwise it calls setResult(RESULT_CANCELED, ...) with KEY_BEAN set to the agreement. The base back handling finishes the activity, so the result set after it can come too late. The caller then probably gets a bare cancel with no agreement extra.

The fix is to set the non-auth result before super.onBackPressed(). I am keeping setResult inside the non-auth condition so that auth mode still reports only through the FAIL callback, and that path stays after super as it is now. The WebView goBack path does not change. A test should press back on a non-auth agreement and check that the caller receives RESULT_CANCELED with the agreement under KEY_BEAN. It should also check that auth mode still triggers the FAIL callback and disposes the controller.